Several controllers hold button icons in a local variable called imagePodglad ("preview"), even when the image is a save or refresh icon. That name misleads anyone reading the code. Each variable should be named for the icon it actually holds. Behaviour stays the same.

In UmundurowanieWlascicieleKontroler, the icon setup loads Stale.ikonaSave_20px into a local Image called imagePodglad. It then wraps that image in an ImageView as the graphic of przyciskDodajWlasciciela. The name looks copied from a preview button elsewhere and no longer fits, since the image is a save icon. I'll rename it to imageZapisz, which matches the pattern of imageZamknij right next to it. The same mismatch exists in MojaSluzbaUzytkownikKontroler, where the save icon goes on przyciskZatwierdz. It also exists in ArchiwumKontroler, where the image is a refresh icon for przyciskOdswiez and should be imageOdswiez.

This is a local rename only, with no change to resource paths, button IDs or setText calls. Each variable is used once, a few lines below its declaration, so nothing else should refer to it. A compile is enough to confirm that. A behavioural test would only need to check that each button still shows the same icon and empty text.